The full screen photo gallery on the home details page reports no clickstream event when a photo comes into view. Product analytics wants each view recorded: which photo was shown, its position in the gallery, and whether it is a listing (MLS) photo or a high definition photo. Without this, gallery engagement cannot be measured.

The Clickstream data class already carries many optional blocks, among them savedHome, searchMap, building and buyingPower. Each is a nullable constructor parameter defaulting to null, and the nested Builder mirrors each with a private var, a fluent setter and a pass-through in build(). RmxMediaDetails exists in the same schema package, but Clickstream has no slot for it. A gallery photo view event therefore cannot carry photo id or position. I also have to add a photoPositionNb field to RmxMediaDetails, since today it only has mediaUrlTxt, photoCnt and photoId.

I'll add rmxMediaDetails as the last constructor parameter, nullable with a null default, so existing named and positional call sites keep compiling and existing events serialize as before. The Builder gets the matching var, setter and build() wiring, following the existing pattern instead of some ad hoc map. A new analytics use case for the fullscreen gallery can then set envelope, trigger, user, property and the media block. A test should check that the builder passes rmxMediaDetails through to the built Clickstream, and that it stays null when unset.